Two problems on the category screens need fixing. First, if the site returns a category with no "level", or a negative one, building the category tree recurses until the stack overflows, and the catch around it cannot be relied on to stop that. Pages have the same flaw. Such entries should simply be left out while the rest of the list still shows. Second, pulling to refresh on a sub-category list, on search results, or after the stored master token is cleared leaves "Loading…" on screen forever. It should go away.

In PostCategoryFragment, buildCategoryTree records a category only when its level equals the current level. In every other case it calls itself with level + 1. A null level never matches, and neither does a level below the starting one, so the recursion never ends. PageListFragment's collectPageByLevel has the same shape. refreshCategories first calls showLoading. It then fetches only when the screen is not fromCategory. So a sub-category screen, which gets its data handed over through the repository singleton and has no fetch of its own, keeps the spinner up. Search screens probably behave the same way.

I don't want to try catching the overflow. The fix is to recurse only when the reported level is non-null and greater than the current level, which leaves such entries out of the tree. refreshCategories also has to hide the loading view on screens that neither fetch nor observe anything. While I'm here, I'll make a few nearby paths end in a proper empty or error view instead of a blank screen: the outer catch, a null id, and a restored sub-category screen with no handed-over list, which now falls back to an empty list.

For tests, AppTest needs a way to serve an edited copy of the sample site. One test should add a category with no level and one with level -1, then check that neither name appears. A matching test belongs in PagesTest. The refresh test should cover three cases: a sub-category list (Europe and Asia stay shown), search results for "eU" (Europe stays), and the categories screen after "masterToken" is removed, where "Loading…" must not remain.